The track history screen crashes when a record's latitude or longitude is present but not a valid number. Such a record should simply get no map marker, while the rest of the history still loads, is listed and counted as usual.

Inside the loop over records, I read latitude and longitude with optString and only skip a point when either string is empty. Anything non-empty goes straight into Double.parseDouble. A value like a stray word or a malformed decimal throws NumberFormatException, and nothing catches it, so the screen crashes over a single bad coordinate. The empty check covers missing fields but not junk ones.

I'll wrap only the LatLng construction in a try and, on NumberFormatException, continue to the next record. The marker, bounds.include and located = true then only happen for coordinates that parse. Checking the string format up front would repeat what the parser already does. Because continue skips the rest of the loop body, I still need to confirm that listing and counting the record happen before this point, as the intent assumes. A test should feed one record with non-numeric coordinates among valid ones and check there is no crash, the valid points are still marked, and the bad record still shows in the list and count.